Our Java classes fetch dependencies from Koin with `KoinJavaComponent.get(SomeType.class)`, often calling a method straight on the result. The Java lookup helper now appears to return an unbound generic rather than the type of the class passed in. Chained calls then no longer type-check, and the shared Java code that relies on them stops building. We want every Java call site to resolve to the intended type again and compile. Behaviour must stay exactly the same: the same objects are looked up at the same moments, with no change to the activity, drawer or view-model logic.

Across this activity base class, each dependency lookup is a bare `org.koin.java.KoinJavaComponent.get(X.class)`. Some results are stored in fields, such as `vestigoActivityInfoExtractor`, `schedulersProvider` and `appConfig`. Others are used on the spot: `isCurrencyHasChanged` and `getCurrencyCode` on `CurrencyCodeHelper` in the result handler, `extractActivityInfo` plus `trackOverflowMenuOpened` and `trackOverflowMenuClosed` in the menu callbacks, `getBrandAssets` on `BrandTheme`, and `Feature_Shimmer_Loading_RP()` on `AppConfig`, which is called in three places. The same pattern repeats in the navigation drawer delegate, the hotel results view model and the trip details activity.

The cause is probably the helper's generic signature. If `get` is declared with a free type parameter `T` that is not tied to the `Class` argument, javac infers `T` from the assignment target when there is one. In a chained call like `get(AppConfig.class).Feature_Shimmer_Loading_RP()` there is no target, so `T` becomes `Object` and the method cannot be found. Plain field and local assignments would still infer correctly, but they rely on inference that the call sites no longer state themselves.

I could wrap the lookups in small typed helper methods, or hoist every chained lookup into a typed local first. Either option moves code around and risks changing when a lookup runs. For example, pulling the `AppConfig` lookups into the existing `appConfig` field would resolve once in the constructor instead of at each call. That may be harmless, but it is not the mechanical fix this task asks for. An explicit type witness, `KoinJavaComponent.<AppConfig>get(AppConfig.class)`, pins `T` right where the call is made, keeps every lookup where and when it was, and reads the same in every file. I will apply it uniformly, including the assignment cases, so the pattern never depends on the context around it.

A few details need care. The `currencySelectorDelegate` line uses `inject(CurrencyMenuHelper.class, null, this::activityScope)` and assigns the result to a `Lazy<CurrencyMenuHelper>` field. Its type comes from that assignment, so I will leave it as it is, though I should check that it still compiles against the current signature. `shouldContinueInterstitial` declares `throws Throwable` and is used as a predicate. Only the lookup inside it changes, and the negations and the `hideInterstitial` check stay as they are. The witness must match the class literal exactly each time. Writing `<ActivityInfoExtractor>` against another class would compile but could fail with a cast error at runtime.

Every Java file that calls `KoinJavaComponent.get` needs the same treatment, whether it uses the fully qualified form or the imported one. That includes the drawer delegate's fields, its `AccountDataStore` lookup in `updateProfilePhoto`, the view model's constructor and its tracker calls, and the trip details activity's fields and its static `newIntent`. I should search the whole project for any remaining bare calls so none are missed, especially in files I do not normally touch.

Testing is mostly about the build: the Java sources must compile with no unchecked or inference errors. Beyond that, a test should confirm that behaviour has not moved. The menu open and close tracking should still fire once per tracked open. The currency snackbar should appear only when `data` is non-null and a change is detected. The interstitial timer should still use 2000 ms with shimmer loading on and 5000 ms with it off. If a test Koin module supplies fakes, a check that each lookup receives the fake of the named type would catch any witness that does not match its class literal.